SentryManager calls helpers in io.sentry.android.core through a class named j2_2, with methods c and d. These names say nothing, so the crash-reporting code is hard to read and maintain. The call sites should use a helper whose class and methods clearly name what they do.

SentryManager imports io.sentry.android.core.j2_2. It calls j2_2.d(exception, thread, fingerprints, tags) inside captureUnhandled, where any Throwable is swallowed. It also calls j2_2.c(builder.context, options) in the branch that runs when traces are not disabled. Neither name hints at the job: one reports an uncaught exception with its thread, fingerprints and tags, and the other configures SentryAndroidOptions from a context. I want to rename the helper to SentryAppHelper, with captureUncaught and configureOptions. I prefer that to leaving the class alone and only adding comments at the call sites, because the names show up wherever the helper is used.

The helper class itself has to be renamed in the same package, since it lives elsewhere. Any other callers of j2_2 probably need updating too, which still needs a search. The call signatures and the try/catch in captureUnhandled stay as they are. Behaviour shouldn't change, so a compile check plus the existing reporting tests should be enough. If there are tests, they should confirm that captureUnhandled still never throws.